The month calendar on the flight-date picker page breaks as soon as it is wired to the adapter. The adapter hands each day view a plain list of departure dates, empty by default, but the view still expects waypoint/date pairs. It also reads the first entry unconditionally, so an empty list would crash drawing. The accessibility helper refers to view members that don't exist under those names.

Wanted: any day on which an earlier leg departs gets a border, and a page with no earlier legs draws cleanly. Accessibility focus and click should land on the same cells that are drawn.

Today `CalendarDayView.departures` is a list of `Pair<WaypointItem, LocalDate?>`. `onDraw` starts by taking `departures?.first()` as `prevFlights`. For each day it finds the last pair whose date falls on that cell. It draws the border only when that pair's waypoint differs from the first pair's waypoint and its date is non-null. A comment already warns that the list must be null or non-empty because `first()` throws on an empty one. That is exactly what the adapter produces: `CalendarAdapter.departures` is a `List<LocalDate>` defaulting to `emptyList()` and is assigned straight into the view. So the types don't line up, and even if they did, the empty default would blow up on the first draw.

I'm making `departures` a nullable `List<LocalDate>` to match the adapter, which is the only source I know of. I'm dropping the `prevFlights` comparison entirely. With bare dates there is no waypoint to compare, and the rule I want is simpler anyway: a date chosen for an earlier leg gets a border. The per-cell match keeps its year, month and day checks against `displayedMonth`, so dates from other months never mark this page. `findLast` on an empty list returns null, so the empty case just draws no borders. The `date != null` guard becomes redundant with a non-null element type. It is harmless, and I'd rather not churn that condition. Keeping the pair type and mapping in the adapter was the alternative, but the adapter has no waypoint to supply, so that would just invent data.

The accessibility helper is Java and reads the view's fields directly. It refers to `dayWidth`, `dayMargin`, `monthStartDay`, `weekStartDay` and `performDayClick`, and it uses unclear calls like `l().d()`, `r()` and `s()` on the month. I'm repointing it at the real members: `cellWidth`, `cellHeight`, `cellMargin`, `initDayOfWeek`, `firstDayOfWeek`, `today` and `displayedMonth`. It will use `dayOfMonth().getMaximumValue()`, `getMonthOfYear()` and `getYear()` on the month, and `animateDay` for the click action. For plain field access from Java, those properties get `@JvmField`, and the private ones lose `private`. `animScale` and `scrollPending` aren't read there, so I leave them alone. The helper is now constructed with a `CalendarDayViewHolder` wrapping the view instead of a lambda. I still need to check that its constructor takes the view that way and exposes it as `view`. Its click path returns the result of `animateDay`, so I need to confirm that `animateDay` really returns a Boolean.

The scroll-to-today block casts `callback` to `CalendarMonthViewHolder`. It currently uses `binding.header` and `holder.fragment`. The adapter already goes through `holder.callback as MelreVelPageFragment`, so I use `holder.callback` here too. I measure `binding.dayLabel` for the offset. I should confirm that binding really has `dayLabel` and that the fragment's view is the RecyclerView being scrolled.

The helper's bounds must match what `onDraw` paints. It computes the starting column as `initDayOfWeek - firstDayOfWeek`, adding 7 when negative, and steps by `cellWidth + cellMargin`. It wraps after column 6. The kdoc on `initDayOfWeek` already says both values must use the same 1..7 numbering, and Joda's `dayOfWeek()` does. I should check that `firstDayOfWeek` is set in that numbering too. One more thing to check: `onDraw` also shifts the row start by `currentHorizontalOffset`, and the helper's row start doesn't.

Tests should cover four cases. A month with `departures` null or empty draws without throwing. A departure date in the displayed month gets a border on exactly that day. The same day number in another month or year does not. On the accessibility side, virtual view ids run from 1 to the month's last day. The bounds of day 1 sit in the expected column when the month starts before the configured first weekday, for example Monday 1 with a week starting on 3, giving column 5. A click action on a day id triggers the same animation as a tap.